The Robolectric suite for the live-room dialogs passes or fails depending on test order. Several tests tap buttons behind a shared double-tap guard that remembers the last tap from earlier tests, so a tap can be silently swallowed. The wish-gift dialog test class also carries one long end-to-end case: the anchor fills a wish slot from the gift panel and publishes it. That case pulls in the real HTTP client, encryption and global user state. The wish dialog tests should stay focused and deterministic, and the other dialog tests should pass in any order.

This test class ends with theAnchorPicksAWishGiftFromThePanelAndPublishesTheWish, which does far more than the tests above it. It starts StandInServer and swaps in HttpManager's OkHttp client. It sets the server's encrypt key from the module config's device id, initialises the utilcode Utils and sets UserInfo's user id to "900". It also resets DoubleClickUtils.lastClick through reflection before seeding two gifts. Then it drives showWishGiftDialog through LiveRoomPresenter, waits for three empty slots, and opens the "show_gift_panel" fragment from flAdd. It expects the panel to list only the giftType 5 gift, taps it, and checks that "玫瑰" lands in the first slot. Finally it publishes and asserts that the "wishes" table holds giftId 7 and that title.

Nearly all of this is global, process-wide state that stays set after the test ends: the HTTP client, the key, the user id and the tap guard. The tap guard is the clearest trouble. It keeps a timestamp across tests, and since Robolectric clocks restart, a later tap can look like a double tap and be dropped. I would rather not keep a cross-cutting flow in a class whose other tests only check how the dialog renders rows such as "乙" and "x2". So I am taking this case out of the wish dialog class. Whether the publishing flow is covered somewhere else still needs a look. I will not move the shared setup into a common base, because that would hide the leaking state rather than make each test honest about what it needs.

Other tests also rely on the tap guard and must not depend on which test ran before them. ShowLiveAudienceActivityTest's playbill test and InputDialogTest's save tap each need to clear lastClick themselves before they tap. In InputDialogTest, a checked reflection failure there should become an AssertionError rather than a changed method signature. The playbill test can just declare throws Exception. LiveAnchorFansGroupDialogTest already resets the guard. While I am in it, I will seed an anchor under "users"/"900" with the nickname "主播甲乙丙丁" so the panel's group title gets checked too.

The added fans-group assertion should pin the exact shortened form "主播甲乙...的粉丝团", which proves the name is cut and suffixed as intended. The remaining wish dialog tests should still pass on their own without any of the removed setup. Running the suite in different orders should give the same result.